Several public methods in MainViewModel have parameter names that misstate what callers pass. getUserInfo and changeUserInfo call their argument an id, but the repository sends it as the token. The boolean passed to auth, getFollowList, publishEvent and uploadFile is called isAuto or isFirst, yet it only controls whether a loading state is shown. getInvitePersonList, withdraw, readNotice and getFollowList name arguments after something other than what is sent. Callers end up guessing what to pass. Each parameter name and its doc comment should describe the value the request actually carries, and requests must stay exactly as they are now.

Today the view model's wrappers build a HashMap or pass values straight through to RepositoryImpl, and several parameter names contradict what happens next. getUserInfo and changeUserInfo take a String called id. The repository, whose own parameter is being renamed from userId to token in the same effort, passes it to the API service as the token. getInvitePersonList calls its second argument levelType and puts it under "id", with an empty or null value turned into "". withdraw calls the argument account and sends it as "realName". readNotice calls it personId and sends it as the generic "id". getFollowList calls it personId and sends it as "exclude". The booleans isAuto and isFirst are never added to any map and are handed to the repository unchanged.

The problem is naming, not behaviour. In BaseModel the boolean that reaches observeGo is called showDialog, and it decides whether Resource.loading is posted on subscribe. isAuto and isFirst therefore suggest an automatic or first-page mode that does not exist. I am renaming all of them to isShowDialog, which is probably what the repository methods receive in that slot. For the map-building methods, I name each parameter after the value it holds or the key it is sent under. That gives excludeIds for the "exclude" entry, personId for the invite lookup id, realName for withdraw, and a plain id for readNotice, where the notice type decides what the id refers to. The doc comments currently repeat the old names, such as "the account argument" and "the level", so I rewrite them to match. A comment that disagrees with its own signature would be worse than no comment.

An alternative the code suggests is to rename the map keys so they match the old parameter names. I am not doing that, because the keys are the server's contract: "exclude", "keyWord", "id", "realName" and the rest have to stay byte for byte. Changing the method names instead, such as getInvitePersonList, would break every call site for no gain. Renaming Java parameters does not affect callers at all, so this is purely internal.

The edge cases are the places where logic sits next to a rename. In getInvitePersonList, the TextUtils.isEmpty check has to move to personId with the same fallback to "", so the "id" key is still always present and never null. In getFollowList, keyWord and the paging values must still go in unchanged. The doc comment must keep saying that the argument travels as "exclude" rather than "personId". changeUserInfo still sends the caller's map as given, and the token travels separately from that map.

The other edits in this effort are similar hygiene. RepositoryImpl renames userId to token and drops a redundant super() call. BaseModel renames the lambda parameters in doOnSubscribe. The base activity and fragment get Kotlin property access and simplified returns. The WeChat entry uses SDK constants in place of literals. None of these should change what goes over the wire. Callers that pass literal true or false for the booleans still need a look, to confirm they meant "show the loading dialog".

A test should pin down the request contents, not the names. For each touched method, I would mock RepositoryImpl and capture the map. The checks are that withdraw puts its second argument under "realName", getFollowList puts its fifth under "exclude", and readNotice puts its id under "id". For getInvitePersonList, a null or empty personId must still yield "id" mapped to "". The boolean should arrive at the repository unchanged, and getUserInfo and changeUserInfo should pass their first string through as the token.